The banner ad manager still logs through a Logger2 in the config loader's util package. It also takes its string helpers (StringDecoder and StringDecoder2) from a package of its own. Other ad, video and SDK-init classes are being moved onto one shared Logger2 and one shared decoder package. Until this class follows, the project still carries duplicate copies of both utilities, and those copies can drift apart or break the build once they are deleted. I want this class to use the shared logger and shared decoder like its siblings, and I want its behaviour to stay exactly as it is.

Right now this class imports Logger2 from app.config.loader.util.common. Every string it logs or reports goes through fully qualified calls into app.text.Strings.Decoder.Cipher2. It calls StringDecoder2.signSalt and StringDecoder.release with an empty byte array and an integer index. Those calls appear in scheduleLoad, in loadBannerAd, and in the load, interaction and render callbacks. They build log tags, messages and the arguments to reportError. The logic around them checks for a null activity, checks the STATE_LOADING state, handles an empty bannerAdList and matches pending ads by id. None of that logic needs to change.

The need comes from the consolidation already under way elsewhere. The sibling classes are switching to app.sdk.base.util.common.Logger2 and to app.Strings.Strings.Decoder.Cipher2 for StringDecoder and StringDecoder2. These include EventMessage, ActivityTracker and the video ad view. If this class keeps pointing at its own copies, those copies cannot be retired. Each per-module copy would also have to stay in step by hand.

The fix is to repoint the one Logger2 import at the shared package. Then I rewrite every fully qualified decoder reference from app.text.Strings to app.Strings.Strings. The Decoder.Cipher2 path, the method names and the integer indices all stay as they are. I considered turning the fully qualified names into imports, as two of the other files do. That would only make the change bigger, and it would mix a style change into what should be a pure relocation. Keeping the qualified form makes each edit a one-segment package swap.

The main risk is that the shared classes do not behave the same as the old ones. I still need to check a few things. The shared StringDecoder must expose release, and the shared StringDecoder2 must expose signSalt, each taking a byte array and an int. The shared Logger2 must offer static info and debug methods that take two strings. The indices must map to the same entries in the shared tables as they did before, or the log tags and error codes passed to reportError will silently change. That holds only if the shared tables match the old per-package ones for every index this class uses, so I need to confirm that. EventMessage calls StringDecoder.decode on the shared class, while this class calls release. I need to confirm both entry points exist there.

There is more to change. Every remaining reference to app.text.Strings and app.config.loader.util.common.Logger2 across the project must also move before the old packages can be deleted, and further files beyond these are part of the same sweep. The other app.config.loader imports stay untouched: BackgroundExecutor, AdManagerProvider, Dimensions and DensityUtil. Only the logger is moving out of that tree.

For testing, the class should compile against the shared packages with the old ones removed from the classpath. A focused test should drive the null-activity path of loadBannerAd and the empty-list path of the load callback. It should assert that reportError receives the same strings as before the move. It should also check that Logger2 captures the same tags and messages. That pins down that the indices still resolve to identical entries.